The search result screen still makes its requests through the old request class, whose methods carry unclear one-letter names (CommonRequest.c for the full search, CommonRequest.m for the suggestions). The rest of the app is moving to one named request entry point that adds the common params, signs each request, renews an expired token and answers on the main thread. Search should go through that same path, so both of its requests behave like every other screen's.

Today SearchResultFragment builds a params map with "page" and "q" and passes it to CommonRequest.c with an IDataCallBack<SearchAllList>. For suggestions, when the words are not empty, it passes a map holding only "q" to CommonRequest.m with an IDataCallBack<SuggestWords>. Both callbacks set the view state to OK in onSuccess. The names c and m say nothing about which endpoint they hit. The other fragments are being moved to XimalayaApi with named methods and ResultCallback, so this screen is one of the ones left over.

The plan is to leave the params and the callback bodies as they are and change only the call and the callback type: searchAll for the full search, getSuggestWords for suggestions. I take it that ResultCallback has the same onSuccess and onError shape as IDataCallBack, but the onError override still needs a look. I also have to confirm that these are the right endpoints and that the new layer delivers on the main thread, since the bodies touch views. A test should check that each query reaches the intended endpoint with its "page" and "q" values, and that both the success and the error paths update the view state.